The reviews sort bottom sheet no longer compiles against the reworked bottom sheet base class. The base now expects each subclass to declare its content layout as an abstract property instead of the old layout override. The sort view model has also moved package. The dialog should build and show its sort options again.

ReviewsSortDialogFragment extends BaseBottomSheetDialogFragment and currently supplies its layout by overriding layoutId with R.layout.reviews_modals_compose_wrapper. It also imports ReviewsSortViewModel from reviewssort. The base class is being reworked so that the content layout is an abstract val contentLayoutId instead of an abstract getContentLayoutId() function. With that in place, an override of layoutId probably no longer matches anything in the base. ReviewsSortViewModel now lives under app.reviews.sort, so the old import has to move as well.

I could keep a layoutId shim in the base and leave the subclasses untouched. But the sibling dialogs (details, filters, legal, GDPR, help center) all move to contentLayoutId, and mixing the two names would be confusing. So I rename the override to contentLayoutId, keep the same wrapper layout, and update the import. Nothing else in this fragment should need to change. A test, or at least a compile and launch check, should confirm that the sort sheet inflates reviews_modals_compose_wrapper and shows its Compose content.